Concurrent callers of the query method in DataQuery can race on the lazily initialised topology manager. Two threads may both see it unset and run setUp twice, or one may see a half-set value. Initialisation should happen exactly once, and every caller should get a usable manager.

Right now the method checks whether the static tm_ is null and calls setUp() if it is. Later it calls tm_.getAllObjects or tm_.find directly on the field. Nothing guards that check-then-act. Under concurrent requests two threads can both run setUp(). A thread may also read tm_ again later and get a different instance, or a null one, if another thread resets it. I'll wrap the null check and setUp() in a block synchronized on DataQuery.class, since tm_ is class-level state. Inside that block I copy the field into a local tm, and use only the local for the rest of the call. That keeps one consistent reference and keeps the long query itself out of the lock. I'm not marking the field volatile and checking it outside the lock, because a single short lock is simpler and cheap enough here.

Other places that write tm_, such as setUp itself or any reset path, probably need a look. If they don't take the same DataQuery.class lock, the guarantee is only partial. A test should start many threads that query at the same time from a cold state. It should assert that setUp runs once and that no NullPointerException comes from a missing manager.